After switching away from the Home tab and back, the Home screen can end up out of sync. Its data subscriptions stay alive after the tab's view is gone, and they pile up on every return. Data that changes while the user is on another tab should still show in the banner when they come back. Home's observers should live only as long as its view.

The tab host probably tears down the Home fragment's view on a tab switch but keeps the fragment instance and its view model. If HomeFragment observes `viewModel.titles` and `viewModel.items` with the fragment itself as the lifecycle owner, those observers outlive the destroyed view. They still point at the old binding, and each time the view is recreated another set is registered. The cleaner fix is to bind the observers to `viewLifecycleOwner`, so they are removed when the view is destroyed and added again for the new view. Manually removing observers in onDestroyView would be more fragile. Other observers in the Home flow probably need the same treatment, and that still needs a look.

The test opens Home, switches to tab 1, and idles the main looper. At that point `titles` must have no observers at all. It then sets `items` to a single `ItemBean` while Home is off screen, switches back to tab 0, and idles again. The new view's `binding.banner.adapter?.realCount` should be 1. This shows the fresh observer picks up the current value rather than a stale binding receiving it. Dialog-showing behaviour from fragment callbacks is being adjusted alongside, so I will keep those tests passing.